The ad view code builds its layout params from bare integers like -1 and -2, and sets gravity to literal numbers like 81. A reader has to remember that -1 means match parent, -2 means wrap content, and 81 means bottom plus horizontally centred. This shows up across the native ad views, banner presenters, splash setup and the card manager. I want every one of these replaced with the named framework constants so the code says what it means. Layout behaviour must stay exactly the same. This is a readability fix only.

Today NativeAdView4 builds FrameLayout.LayoutParams with literal arguments in several places. The root view is added with (-1, -1) and centred gravity. The image and the overlay ImageView (the one using R.drawable.e8q) are each added to adMediaView with (-1, -1), in both the bitmap branch and the URL branch. The method that sizes a bitmap by its width and height starts from (-1, -1) and overrides width when the image is under 150 on either side. setMediaViewParams uses (-1, -2). Other classes use the same pattern: SplashAd2, OrderConfig, CardManager, BannerAdPresenter, BannerAdPresenter2 and AdContainerView. CardManager also sets gravity to the bare value 81 twice.

The problem is only legibility. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits them. So the literals work, but a reviewer has to translate them in their head. Gravity 81 is worse: it is the OR of Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL, which nobody can see at a glance. Putting the constants in changes nothing at runtime. They are compile-time constants that inline to the same values, so the measured layout is the same.

I'll make a mechanical, one-to-one swap rather than pulling the repeated match-parent params into a helper or a shared static instance. A helper would add a new name and a new indirection for little gain. A shared LayoutParams object would be wrong, because several call sites mutate the params after creating them: gravity gets set, and the bitmap path rewrites width and height. Each call has to keep getting a fresh object. In NativeAdView4 I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT consistently. Elsewhere I'll follow whatever qualifier the surrounding code already uses, so OrderConfig and SplashAd2's outer container keep ViewGroup.LayoutParams.

The edge cases are all about not swapping the wrong value. -2 in setMediaViewParams must become WRAP_CONTENT, not MATCH_PARENT. In CardManager, only the height of bannerTopParams2 is a literal (-2); its width is the computed containerHeight and must stay as it is. Both gravity 81 assignments become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. CardManager needs an android.view.Gravity import, because it doesn't have one yet. Other negative numbers in these files that are not layout sizes need a careful look before I touch them. For example, `sloganColor = -1` in SplashAd2 is a colour, so it stays as written. The scrambled Base64DecryptUtils and HexDecryptUtils arguments also stay exactly as they are.

There's no new behaviour to test, so the useful check is that nothing changed. The project should compile, and a quick search should find no remaining `LayoutParams(-1` or `gravity = 81` in the touched classes. If there are layout or instrumentation tests for the banner and native views, they should still pass. A simple unit assertion could confirm that MATCH_PARENT equals -1, WRAP_CONTENT equals -2, and the combined gravity equals 81. That would pin the equivalence down, so later edits can't quietly change the meaning.